The accessor on table style parts for the run-level formatting is misleadingly named. The terminology should be "span" throughout, so the style part model and the code that writes it out agree. The style writer has to keep compiling and produce the same output after the rename.

The style writer handles table styles in two places: the default part of a TableStyle and each conditional part written by writeTableStyleCond. In both, it passes the part's run-level property set, read through getRunProps, to WordprocessingWriter.writeParagraphFrame. The accessor on the style part class is being renamed to use "span" naming, which probably matches how the rest of the model already talks about character-level properties. Once that happens, these two call sites no longer compile. The fix is just to call the renamed accessor in both spots. The value passed is the same property set, so the XML produced should not change.

The pairing of paragraph props with writeRunProps and run props with writeParagraphFrame looks odd, and it probably deserves its own look. I am not changing that behaviour here. Any other callers of the old accessor elsewhere in the project also need updating. A test should write a table style that has both default and conditional parts, and check that the output is identical before and after the rename.